Code that gets an InputField has no direct way today to tell which table or alias qualifies its column, or whether its value is a plain literal and what that literal is. Callers need to ask these things of any field, not only of one concrete subclass.

Right now InputField offers getExpression and isExpression, and a FieldValue is built from getName and getValue when the expression is not already one. A caller that wants a field's qualifier has to know the concrete type, because only ColumnValue holds a qualifier. To read a literal, a caller has to check the expression's type itself and cast. New code, probably the filtered-source row lookup that takes a ColumnKey and an InputField, needs both of these answers through the base type. So I am giving InputField three methods. getColumn returns null by default, and ColumnValue overrides it to wrap its qualifier in a ColumnKey. isLiteral checks whether getExpression is a FieldValue. getLiteral returns that FieldValue's value.

getLiteral casts without checking, so callers must check isLiteral first. A NULL literal gives back null. Tests should cover three cases. A qualified ColumnValue returns a key, and an unqualified one returns null. A literal reports isLiteral and its text. A NULL literal gives a null value.